The mapper class that turns cached bytes, optionals and sets into protobuf messages and reactive results is hard to read and hard to call. It implements an interface with an unclear name, exposes its single entry point as a(), and works through types and helpers named things like axjc, baak, baac, bstn, axpv and axoz. Readers cannot tell what any case does without chasing those names. I want it expressed with the recognizable reactive, Guava and protobuf-lite types and method names. Every case must behave exactly as it does now, matching the neighbouring mapper classes getting the same treatment.

ProtoMappers is one function object whose behaviour is chosen by the int type passed at construction. Its a(Object) method switches on that code and casts the input to whatever that case expects. Several cases parse bytes into ScheduleEntry, CachedPayload or ValidationRecord and wrap the result with bstn.Q. A parse failure caught as babi comes back as bstn.I(e) rather than being thrown. Others unwrap an axjc with d() or test it with i(). Two cases build a message through a baac builder: they call copyOnWrite(), write fields on the instance, set a presence bit and build. The last case streams an axpv into an axoz keyed by KeyFunction. None of it is wrong. It just reads as opaque, because every type and method on the path has an unclear name.

The aim is to say what these things are. The class implements the reactive Function interface, and its entry point becomes apply. bstn.Q and bstn.I go through Observable. baak.parseFrom becomes GeneratedMessageLite.parseFrom. axjc becomes Guava's Optional, with get() and isPresent(). The builder becomes MessageBuilder from newBuilderForType(), with copyOnWriteInstance() and instance(). axpv and axoz become ImmutableSet and ImmutableMap. TaskFunction, EffectPipelineStep and PageDataTransform are moving the same way, so I rename directly instead of keeping the old interface and adding a delegating adapter. An adapter would leave two names for one concept and keep a() alive for callers.

Two naming clashes shape how I write this. java.util.Optional is already imported, so I spell out com.google.common.base.Optional in full rather than import it. Case 19 calls Function.identity(), which is probably java.util.function.Function, though that needs a look. To keep that reference meaning what it means today, I put io.reactivex.functions.Function fully qualified in the implements clause and do not import it. I leave the catch of babi and the axme.a collector alone, since they are outside this rename.

The behaviour has to stay exactly as it is. The ordering comment in case 5 still holds: copyOnWriteInstance() runs before instance() is written, so the write cannot land on a shared instance. I update that comment to say instance() now that it is a call. The presence bits stay as they are: 64 for validationState in ValidationRecord and 1 for bucket in NetworkQuality. Parse errors are still returned as Observable.I(e) rather than thrown, even though apply may declare checked exceptions. Case 3 still reads the value straight from the optional, as before. Case 12 still serializes the empty DefaultPayload on every call.

Anything that calls a() on this class, or holds it as bsvk, has to move to apply and the new interface type. The same applies to the sibling mappers, so every construction site and subscriber in the project still needs a look. I also need to confirm that Observable, GeneratedMessageLite and MessageBuilder actually provide Q, I, parseFrom, newBuilderForType, copyOnWriteInstance and instance() with the signatures these cases rely on.

Tests should pin each case through apply. Case 1 and case 4 should parse valid bytes into the expected message and return the Observable.I result on bad bytes instead of throwing. Case 5 should parse stored bytes when the optional is present. When it is absent, case 5 should return a record with VALIDATION_STATE_VALID and bit 64 set. The NetworkQuality case should set bucket and bit 1. Case 19 should map a set into a keyed map. Passing an item of the wrong kind should still throw ClassCastException.